The post tab's location tagging does not line up with a single location helper. Screens call the helper and implement its callback under different names, so they disagree. Posts should get the best fix available, and updates should stop when the tab pauses.

Today `PostTabFragment` starts updates with `LocationHelper.startUpdates` and stops them in `onPause` with `stopUpdates`. Its callback overrides `onLocationChanged` and keeps a fix only when `isBetterLocation` rates it better. `LocationUpdateCallback` implements the same interface but overrides `onLocationUpdate`. Two method names for one callback cannot both satisfy one interface, so the callers have drifted apart. I am settling on one helper: `requestUpdates`, `removeUpdates` and `isBetter`, and a `LocationCallback` with a single `onLocation`. Every caller moves to these names. I am not having the fragment implement Android's `LocationListener` itself. The helper wraps it, feeds each enabled provider's last known fix right away, and hands back the listener the fragment stores for removal.

There are edge cases. `requestUpdates` returns null when location permission is missing, so `removeUpdates` must ignore a null listener, and it does. `isBetter` accepts any fix when the current one is null. It also accepts a fix more than two minutes newer, rejects one more than two minutes older, and otherwise needs accuracy at least as good. Tests should pin those bounds and null removal. `LocationUpdateCallback` changes too, and other screens such as `Register` probably need the same check.